Overlay windows are looked up with the bare numbers -2 and -1, both in the overlay service test and in the TV status report. A reader cannot tell what these numbers mean. The lookups should say plainly that they mean a wrap-content-height layer and a match-parent-height layer, with no change in behaviour.

Ekran.katman takes a height and returns the overlay view whose window has that height. In OverlayServiceTest the helpers altyazi and kutular pass -2 for the subtitle layer and -1 for the box layer. The destroy test asserts that both lookups return null. In Televizyon, the status snapshot loops over {-2, -1} and picks the key "kutular" when the height is -1 and "altyazı" otherwise. These are the values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I swap the literals for those constants. Behaviour stays the same, but the intent becomes readable.

A shared local constant would be another option, but the framework names already carry the meaning and match how the overlay windows are probably created, so nothing new is needed. The test file needs an import for android.view.WindowManager. Televizyon probably needs one as well, which I'll check. The existing tests should pin this down: altyazi should still find the TextView, and both layers should be null after destroy.